Three places in `DispatchingLambda` start coroutines with objects whose declared types the compiler does not accept as the `block` argument of `launch`. These are the feedback submission, the review-reminder start and the input validation. The class does not build as it stands. These calls need to type-check without changing what runs: hide the dialog first, then submit or validate, and ask for a review only inside the existing time window.

In the branches that handle `FeedbackViewModel` and `FeedbackViewModelAlt`, the code sets `dialogShown` to false and then passes `SubmitFeedbackAction(viewModel2, context2, null)` or `ValidateInputCoroutine(viewModel4, context3, null)` straight to `viewModelScope.launch`. The compiler does not see either object as a `suspend CoroutineScope.() -> Unit`, so the calls fail to resolve. The review branch has the same problem. When `sinceInstall` falls between 432000 and 3110400 and at least 259200 has passed since `lastReminder`, it builds `ReviewStartCoroutine(context, now, null)` and launches it on `p1`.

For the two feedback classes I cast the existing instances to the function type. This keeps the objects and their arguments exactly as they are and only fixes how the call type-checks. Whether the casts hold at runtime depends on what those classes implement, and that still needs a look. For the review path I give `coroutine` an explicit type and wrap a call to `ReviewStartCoroutine(context, now)` in a lambda, dropping the trailing null. I still need to confirm that this two-argument call exists and actually runs the review flow rather than building an unused object. A test should check three things: the dialog is hidden before submission starts, a review is launched only inside the window, and otherwise `findActivity` is used.